Several things in the book reader keep stale or wrong state. After topping up coins from the reader, the chapter that gets reloaded is not necessarily the one the reader was on. Picking the night theme overwrites the saved day theme, so leaving night mode cannot return to the reader's chosen day theme. "Use system brightness" sets the window and slider far too bright. A bookmark jump leaves the reader thinking it is still on the old chapter. Buying a chapter with auto-buy ticked can load the chapter before auto-buy is on. Each of these should behave consistently.

Request code 6 is used to open TestChargeActivity, both from the pay flow and from the charge dialog, and the result handler probably reloads whatever tempBookItemTable holds. Neither launch site sets it, so after a top-up the reload depends on whatever was last stored there, which may be a different chapter or nothing. The fix is to snapshot bookItemTable into tempBookItemTable right before each startActivityForResult(…, 6). I still need to look at the onActivityResult branch to confirm it really reads tempBookItemTable. The PopActivity login launch just before one of these sites also uses code 6, but it returns first and is left alone.

In the theme grid's onItemClick, saveReadTheme(position) runs for every entry, including the last one, which is the night theme. Once night is saved as the read theme, going back to day mode has nothing left to restore, and a reload of the saved theme would pick night up. The same test that chooses day or night mode, position < themes.size() - 1, now guards the save. Then a day choice is still saved before changedMode, and the night entry keeps the previous day theme. I want to check that the night path in changedMode does not depend on the saved theme being the night index.

setSystemBrightNess passes getScreenBrightnessInt255() straight to the window, the slider and saveBrightness. The name makes clear that this value is on 0..255, while the slider and setScreenBrightness work on 0..100. Scaling once with * 100 / 255 and reusing that one value for all three keeps them in step. Integer division rounds down, which is fine, and 255 maps to exactly 100.

Two paths leave bookItemTable out of step with the screen. When the purchase dialog is built from itemTable, bookItemTable is not updated the way the fetch path updates it, so closing the dialog does not go back to the chapter before the locked one. Setting bookItemTable = itemTable before creating ReadPayDialog fixes this. Likewise, the bookmark jump hands the new chapter to mPageWidget but leaves bookItemTable and currentChapter on the old chapter. I set both from the response and bookMarkClickEvent.getChapter(), so later paging, marking and purchases start from where the reader actually is.

For auto-buy, PayCallback calls activity.clickOpenAutoSub() and then getBookTocInfo right away. The two requests race, so the chapter reply can show auto-buy off. clickOpenAutoSub also starts with a session check that may send the user to login, which makes no sense right after a successful purchase. I would rather not make the activity wait on its own method. Instead, the listener sends BookBook_user_add with is_pay "1" for this book and item itself, and loads the chapter inside that request's callback. The non-auto path loads immediately as before. With no outside caller left, clickOpenAutoSub can become private. I still need to check that no other class calls it.

The Robolectric test should pin each of these. After a top-up returns, the same chapter comes back. Choosing night and then switching back to day restores the earlier day theme, and the saved theme is unchanged. System brightness saves and shows a value within 0..100. After a bookmark jump, currentChapter matches the bookmark. Closing the purchase dialog lands on the previous chapter. A purchase with auto-buy ticked sends the user_add request before the chapter request, and the loaded chapter shows auto-buy on.